The ad-tracking code refers to core framework types and members through single-letter names: a preferences type called `n`, a logging entry point reached via `com.badlogic.gdx.f.a`, and a generic list type `com.badlogic.gdx.utils.a` whose element count is read through a field `b`. A reader cannot tell what these are, so reviewing how ads are ordered and filtered takes much longer than it should. These references should use the descriptive names that libGDX users already know, for the settings store, the application logger and the list type with its size. Behaviour must not change.

Today `nextFullAd` and `getSortedIconAds` get an `n` from `AdLoader.getSettings()`, fill a `com.badlogic.gdx.utils.a<GridPosition>`, and sort it only when its `b` field is greater than zero. The icon path also needs `iconAdSort` to read "true". The click reporter runs on a background thread and sends any fetch failure to `com.badlogic.gdx.f.a.log`. The logic is fine. The trouble is that none of these names tell you anything. You have to know that `b` holds the element count, and that `f.a` is the application object, before the guard on the sort makes sense.

The types themselves are being renamed across the project, so this file cannot change alone. `AdLoader` declares `getSettings()`, and it must return `Preferences` before the local variables here can be typed that way. `AdImageLoader` and `ShopManager` hold the same kinds of references and have to move at the same time, or the build breaks. I am keeping this step to type names, the logger access path and the `size` field. Member methods such as `getString`, `sort` and `get` keep their current names. Elsewhere, calls like `settings.e`, `settings.c` and `Gdx.app.c` stay cryptic for now. Renaming those too would make the change much bigger and mix in decisions about each method's meaning, and that work belongs in a separate step. The import of `com.badlogic.gdx.n` becomes an import of `com.badlogic.gdx.Preferences`. The public signature of `getSortedIconAds` changes its return type, so every caller has to pick up the renamed `Array`. I still need to check where those callers are.

Before I swap `b` for `size`, I have to be sure `b` really is the element count on that list type and not some other internal field. The checks `> 0` before sorting, and `ShopManager` looping `i < giftItems.b` and `i < adItems.b` with `get(i)`, both fit that reading. The comparators, the blocked-ad map fallback to an empty `HashMap`, the `showtimes` handling and the URL built in the click reporter all stay exactly as they are.

Because this is a rename, the main check is that everything compiles with no stray references to the old single-letter names. A behavioural test should confirm that `nextFullAd` still returns the same ad for fixed settings and a fixed blocked map. It should also confirm that `getSortedIconAds` returns the same ordering with `iconAdSort` set to "true", the same unsorted order when it is anything else, and an empty list when `AdLoader.iconAds` has no entries.